The phone-click signal shared across the advert details screens carries only a bare string, so whoever shows the fraud warning dialog cannot tell in a typed way which screen the click came from. It should carry a proper source-screen value instead. The shared restore-service message id should stay one shared instance per container, declared the same way as the module's other definitions.

Today the module builds two singles inline. The one under RESTORE_SERVICE_SUCCESS_MESSAGE_ID_OBSERVABLE is an Observable seeded with R.string.service_will_prolong_when_publish. The one under PHONE_CLICK_OBSERVABLE is an empty Observable<String>. Every other entry here points at a named definition object, such as AdvertDetailsNpsViewControllerDefinition or SaveBidUseCaseDefinition. The phone-click stream should carry a FraudMessageDialogSourceScreen value so the fraud dialog knows its origin without parsing strings. So I move both singles onto definition objects: IntegerObservableDefinition and FraudMessageObservableDefinition. I keep them single, because the whole point is that a value posted by one screen reaches the others.

Both stay looked up by qualifier. Every injection site of PHONE_CLICK_OBSERVABLE has to move to the new element type, and every emitter has to send a source screen instead of a string. A mismatched generic type would fail only at runtime, so I need to check each site. I still need to confirm whether IntegerObservableDefinition keeps the old seeded resource id. If it does not, consumers that read before anything is posted could behave differently, and I update the comment on that single to match. A test should resolve each qualifier twice and get the same instance. It should also check that a source screen emitted on the phone-click stream reaches a second consumer.